When the player asks the 管家 for home news right after viewing gifts, the news panel reuses the same list. The new entries are appended after the gift rows that are still in it, so stale gift rows are mixed in with the news. The news panel should show only the home news entries, starting at the top.

On reply 34111, the handler reads a count byte and appends one SysMsg per entry to theCanvas.gameHome.homeList. That list is the same one that backs the gifts view. The test reaches the news panel right after closing the gifts panel, so the list still holds the gift entry. The news then land after it, and cmdDatas has three elements with the news at indices 1 and 2. I want the handler to empty homeList with removeAllElements before its loop. That keeps the same vector instance, so mc.cmdDatas == mc.gameHome.homeList still holds. Assigning a fresh vector instead would probably break that identity wherever the panel already points at the old list. Other code that fills homeList for gifts probably needs a look for the same leftover problem, but this reply is the one the test exercises.

In the test I change the wait condition to size() == 2. I also assert "家园等级1级。" at index 0 and the friend's visit with 月饼礼盒×1 at index 1. That pins down that the news replace the gifts instead of following them.